TemplateView reads its layout attribute through an unclear styleable name, `a`, and a hard-coded index 0. The read only works by coincidence of ordering. It should look up its template-type attribute by its real, declared name, so the choice of ad layout in XML is reliable and readable.

Right now the constructor obtains styled attributes with com.torvotia.general.R.styleable.a and reads the resource id at index 0. If nothing is set, it falls back to R.layout.gnt_medium_template_view. This depends on `a` being the right styleable array and on the template-type attribute sitting first in it. Neither fact is visible here. The comment just repeats "index 0", which hides what is being read. I'm using R.styleable.TemplateView together with its generated index constant, TemplateView_gnt_template_type, so the attribute is picked by name. That way the read can't silently return the wrong attribute if the declare-styleable order changes.

The attrs resource probably needs a declare-styleable named TemplateView that declares gnt_template_type, and layouts that use the view may need checking. I'm keeping the medium-template default and the recycle in finally. A test should inflate the view with gnt_template_type set, and again without it, and confirm the chosen layout each time.